The home screen should show one page per stored category when there are fewer than six of them. A test should prove this. For example, with "推荐", "电影" and "排行" saved, the content pager should hold exactly three pages. Today no test covers a short category list, so a miscount of pages for small lists could go unnoticed. The test must not leave its seeded categories behind, or other home-screen tests will break.

HomeTest already launches MainActivity against the test server and checks which category names appear. All of those checks use whatever categories the app loads normally. None of them fixes the stored category list first, and none counts the pages in the contentViewPager. So the case where the database holds fewer than six categories is untested. That case probably goes down a different path from the usual one in how the pager adapter is built. I want to pin down that three stored categories give exactly three pages.

I'll seed the categories through CategoryDBRepository.updateCategories with Category(-1, "推荐"), Category(1, "电影") and Category(-2, "排行"). That covers the negative ids used for special tabs and one real id. I'll block on the write on the io scheduler before launching, so MainActivity reads the seeded rows. The adapter appears asynchronously, so I'll wait with TestServer.passUntil until pager.adapter is non-null, then assert a count of 3. Cleanup goes in a finally block: close the screens and call removeAllCategories, blocking on it, so later tests start from an empty table even when the assertion fails. The new imports are ViewPager, Category, CategoryDBRepository and Schedulers.